The series store channel fragment no longer lines up with the project's shared helper extensions. Its imports and calls use the older names for image loading, the no-more-data footer state, the visible-area check and the trailing load-state registration on the adapter helper. Other screens have already moved to the newer names, so this fragment probably fails to compile or drifts from them. It should use the same current helpers as the rest of the app, so the module builds and the load-more footer, cover loading and exposure tracking keep behaving as before.

Today this fragment imports `load`, `showNoMoreData` and `getVisibleArea` and wires its footer with `addTrailingLoadStateAdapter(loadMoreAdapter)` on `QuickAdapterHelper.Builder`. Elsewhere in the project the same helpers are being switched over. PlaylistActivity builds with `setTrailingLoadStateAdapter` and ends paging with `adapterHelper.showNoMoreDataIdle()`. SeriesCommentDialog already imports `showNoMoreDataIdle` and `showLoadMoreIdle`. The view utilities are being called as receivers, like `makeVisible()` and `setGone()`. This fragment is behind, so I am bringing its names in line.

The image call becomes `loadImage` on the watch-history cover. The builder uses `setTrailingLoadStateAdapter`, which is the method PlaylistActivity already calls on the same builder. The three places that stop paging switch to `showNoMoreDataIdle`: a null `data` payload, an empty `itemList`, and `skipSeries == -1`. The "Idle" form matches the `showLoadMoreIdle` branch it sits next to. It is also what PlaylistActivity uses for the same "list is finished" case. There is a plain `showNoMoreData` that CustomerServiceActivity still uses. I'm not picking it here because that screen is an upward, reversed chat list with a leading load-state adapter, and this fragment follows the trailing-footer pattern. I should still check what the two variants actually do differently, so the footer doesn't change look or clickability by accident.

The exposure check keeps its threshold of 7 and now calls `getVisibleAreaPercent()`. What matters is that the new function returns a value in the same units the old one did. If the old `getVisibleArea` returned a percentage, the comparison means the same thing. If it returned pixels or a fraction, the threshold would need rethinking. I need to read that utility before trusting the rename. The Chinese comment says the tag is only read when the view itself is visible, and that intent should stay.

Other callers still need a look. `hideLoadMoreFooter`, `reloadTrailingLoadState` and `showLoadMoreIdle` keep their names in this file's imports, so they probably already exist in the new form. The `dpToPxInt` import stays. The channel adapter has moved to the receiver style, `161.dpToPxInt()`, so any call in this fragment that still passes the number as an argument would break. I'll grep the fragment for those. `makeVisible`, `setGone` and `setInvisible` are already receiver calls here.

For tests, the useful checks are behavioural. Loading a channel whose response has `skipSeries == -1`, an empty `itemList`, or null data should leave the footer in the no-more-data state and not trigger more loads. A normal page should leave it idle and able to load more. The watch-history card should show the cover, name and episode count when history exists and be gone otherwise. An item scrolled to just under and just over the visibility threshold should decide whether its tag is read for exposure. A compile of the module is the first gate.